On the explore list, a failed "load more" request drops the page it was trying to fetch. The next scroll-to-bottom then asks for the page after it, so items go missing from the feed. A failed page should be requested again on the next load-more attempt.

In the failure branch of ExplorFragment's load handling, entered when dataJson is empty or mLoadState is LOAD_MORE, the code takes the trailing footer item out of mMyAdapter.datas and notifies the removal only when mLoadState is LOAD_MORE. If only one item is left, it clears that too, so the list ends up with a single fresh footer. The page counter is never touched here. It was probably incremented before the request went out, so after a failure it already points past the page that never arrived, and the next load-more skips it. The fix is to decrement page in the LOAD_MORE branch, next to the footer removal.

I keep the decrement out of the full-reload path. The comment says a reload with a cache leaves the cached list as it is, and a reload probably resets page on its own, which needs a check. Where page is incremented also needs a check, to confirm it happens exactly once per load-more so the decrement cannot go below the starting value. A test should fail one load-more and then check that the retry requests the same page number.